Several screens open the detail screen with a bare integer for "windowType" (0, 1, 2, 4). They also call the server upload helper with a bare integer for the kind of reply they expect (0, 1, 2). Nobody can tell what these numbers mean without reading the receiving code, and a wrong number fails silently. Replace them with readable names so callers state their intent. Tidy small redundancies in the checklist screen while there. Behaviour must not change.

In the checklist screen, the download task calls sh.uploadToServer(jsonData, urlString, "", 2), and openDetail puts "windowType" as 0 before starting DetailChecklistActivity. Elsewhere the cleaning screen passes 1, the customizing screen passes 2, and reception passes 4. SelectProductActivity and SyncActivity pass 0, 1 or 2 as the last upload argument, depending on whether they want a JSON object, a one-item array or a full array. Nothing at the call site explains these numbers. A caller that picks the wrong one gets a differently shaped reply or the wrong detail layout, with no compile-time hint.

I'll give the numbers names where they are consumed: constants on ServiceHandler for the return type and on DetailChecklistActivity for the window type. Callers then read as ServiceHandler.RETURN_TYPE_JSONARRAY or DetailChecklistActivity.WINDOW_CHECKLIST. I'm choosing plain int constants over an enum because "windowType" travels through an Intent extra as an int. The receiving side and the upload helper probably compare ints already, so constants keep their signatures and switch statements intact. Each constant must keep its current value exactly: checklist 0, cleanings 1, customizings 2, reception 4, JSON 0, one-item array 1, array 2. I still need to check that DetailChecklistActivity's handling of windowType and uploadToServer's switch use the same values.

In the same pass I'm dropping the needless (String)"" casts and the temporary variable in getChecklistType. These changes are cosmetic. A test should confirm that each screen still opens the detail screen with the same windowType integer, and that the checklist download still asks for an array reply and caches it under the url.